The number-formatting helper `g3` in `com.microsoft.clarity.ma` has a name that says nothing about its job. Call sites such as the coin exchange balance view are hard to read. Give this class, and a few other opaque helpers used beside it, names that describe their purpose. Formatting behaviour must not change.

In `CoinExchangeBalanceView`, when the balance is present and its amount is not empty, the text shown is `g3.c(balance.getAmount())` followed by a space and the unit. Otherwise the text is "--". The helper name `g3` says nothing, so a reader has to open the class to learn that it formats numbers for the user's locale. I'm renaming the class to `LocalizedNumberFormatter` and leaving the method names `c`, `d` and `l` alone. Renaming the methods as well would spread the change wider and make it harder to review. This step is a pure rename: same class, same methods, same arguments.

Every importer has to follow in the same change, or the build breaks. That includes the assets distribution item, the red-envelope currency adapter, the order detail adapter and the stop-limit confirm dialog. It is a good moment to rename the neighbouring helpers `c5`, `e0`, `r2` and `w` too. A test should confirm that the balance text is unchanged, including "--" for a null or empty amount.